The key model classes expose PascalCase properties such as Keys, HasVFlag and TenantId. These clash with Kotlin naming conventions and draw lint warnings. Please rename them to idiomatic camelCase across the models. The JSON we send and receive must keep its current PascalCase field names so that the backend contract does not break.

Right now TelmerexKeys and its sibling models declare properties like Keys, HasVFlag and HasRegistration. kotlinx.serialization takes the JSON names straight from those property names, so the PascalCase naming does two jobs. It is the Kotlin API, and it is also the wire format. I want camelCase in Kotlin without touching the wire. The obvious route is to rename each property to keys, hasVFlag and so on, and pin the old name with @SerialName("Keys") and its siblings. I could instead switch the Json instance to a naming strategy. That would be global and implicit, and it would affect every class that shares the configuration, so explicit per-property names are clearer.

The hand-written equals and hashCode in TelmerexKeys have to follow the rename. They must still compare keys with contentEquals and contentHashCode and keep the same field order, so their behaviour does not change. The same applies to the other key model classes and to every caller that reads .Keys or .HasVFlag. Those callers probably live in other modules and need a search. A round-trip test should decode JSON that uses the PascalCase names and re-encode it to identical output. It should also check that the default values for hasVFlag and hasRegistration still apply when those fields are missing.